When the camera activity is destroyed and recreated while the external camera app is open (for example after a rotation or when the system reclaims memory), the activity forgets where the photo was supposed to be written. It then launches a new capture flow or falls back to a thumbnail. A photo that is already displayed is also lost on rotation. The activity should survive recreation and keep the pending capture target, start time and shown photo. A query cursor used on the result path is also never closed.

Right now onCreate always runs the full startup path. It calls prepareCaptureFile, fires the MediaStore.ACTION_IMAGE_CAPTURE request, and finishes if it could not start. Nothing about captureFile, startTime or the displayed photo is written to the saved state. If the system recreates the activity while the camera app is in front, a second capture request goes out. When the original result arrives, captureFile may be null, so the result handler goes into its fallback and calls prepareCaptureFile to store a thumbnail. I want to save startTime, the absolute path of captureFile, and whether a photo is shown, using mediaItem != null as the flag. When savedInstanceState is present, I restore those values, call showPhoto if a photo was displayed, and return early so no new capture starts. Storing a path string is simpler than making File or the media item parcelable. The fallback in the result handler stays for the case where no path could be restored, and its comment needs updating to say so.

On the same result path, a cursor is queried and never closed, so I'll close it once the block is done and guard against null. A test should rotate the device while the camera is open and check that the full-size file is used and no second capture starts. It should also rotate while a photo is shown and check that the photo stays visible.